On the Q&A community tab, the first page of questions shows up twice whenever the list is reloaded online with the saved chapter filter. After a search, scrolling down to load more fetches the wrong next page instead of the search's second page. Both make the list confusing. The list should show each question once and page through search results correctly.

In reloadData, when the network is available, I call faqBbsView.startLoad with the saved subject, course and chapter ids and the message handler. Per the method's own comment, onRefresh is then called in both branches. That refresh loads the first page again, so the list gets it twice. I don't want to drop the refresh, because the offline path relies on it. So online I only hand the controller its ids and handler through setIds, and set the list type to 10 first so the refresh fetches the filtered list. The handler still reaches the controller, which matters because showNoData signals through it. That said, I'm also guarding the handler against null in showNoData, since a topic's history sets none.

In the search-result branch of onActivityResult, setFaqList currently runs before setListType(11) and setKeyword. Whatever setFaqList prepares for the next page is therefore based on the old type and keyword. I'll move setListType(11) and setKeyword ahead of setFaqList. A test should open the community tab with a chosen chapter and check the row count equals one page, not double. It should also check that loading more after a search requests the search's second page.